The toast helpers in Utils pass raw integers for the toast duration and gravity, so it takes knowing Android's constant values to read them. They should use the named framework constants, keeping the same behaviour, so the intent is obvious to maintainers.

Both toast helpers in Utils call Toast.makeText with a bare 1 or 0 for the duration and setGravity with 17. There is even a comment explaining that 17 means CENTER, which shows the literals are a readability problem. The values are correct. 1 is LENGTH_LONG, 0 is LENGTH_SHORT and 17 is Gravity.CENTER, so swapping in Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER changes nothing at runtime. I keep the null-context and empty-text guards and the try/catch as they are.

The same cleanup is happening elsewhere, with setVisibility(8) and setVisibility(0) turning into View.GONE and View.VISIBLE. So this is one consistent pass rather than a new helper or enum. Gravity probably needs an import in Utils, and I should check that it compiles. The "Gravity 17" comment is now redundant and could be reworded later. No behavioural test is needed beyond confirming that the long and short toasts still appear centred.